The manage-policy screen no longer fits the shared fragment base and the renamed members it depends on. It still overrides an old view-model hook, writes to the structure holder under its old name, and tracks through an old tracker reference. It should use the current names so it builds and keeps working. The view model must stay attached, refund pages must stay hidden, and the "policy_manage_review" event must still fire.

Right now ManagePolicyFragment hands its view model to the base through getViewModelContract(). Other screens are settling on provideViewModel(), and the base's screenViewModel() lookup checks provideViewModel() among its fallbacks. Moving the override to provideViewModel() lets the base pick up managePolicyViewModel through the same route as its sibling screens, instead of relying on a hook that is probably being dropped. In the same callback, the filtered structure (refund pages removed via !it.isRefundPage) goes into mPolicyStructure. That holder is now called policyStructure. The callback also has a local policyStructure, so the write has to go through this.policyStructure, in the same way this.policyDetail is already assigned there. Without it, the write would resolve to the local value and the filtered structure would never be published.

The review tracking uses a tracker field. I'm switching it to analytics().trackEvent with the same bundle ("manage_type" to policyTransaction) and the same event name. Where tracker was declared or injected still needs a look, so it can be removed if nothing else uses it. A test should check three things: the fragment's view model resolves to managePolicyViewModel, the published structure contains no refund elements, and "policy_manage_review" is recorded with the transaction type.